In the raffle entry flow test, the helper that opens a launch's detail screen from its row on the Releases tab fails when the row sits below the visible part of the list. The test should open such launches the way a user would, by scrolling down to the row first, so detail flows work for any launch in the list.

Right now `detail` finds the row for the named launch under the shell's decor view and hands it straight to `tapShown`. When that row is laid out below the RecyclerView's visible height, which happens when its bottom is greater than the parent's height, the tap probably gets rejected as not shown, or it does not match what a user can actually do. So launches further down the Releases list cannot be opened from the test. I could make `tapShown` more lenient, but that would weaken its check for every caller. It is better to act like the user and swipe the list up.

I check whether the row's direct parent is a RecyclerView. If the row's bottom goes past that parent's height, I call `scrollBy` on the list for exactly the overflow, then run `layOut(shell)` so positions settle before the tap. Rows that are already fully visible, and rows whose parent is not a RecyclerView, keep the current behavior. One thing still needs a look: whether the RecyclerView rebinds or recycles the view during the scroll, which would make the `target` reference stale. A test should pin down that a launch positioned below the fold opens its LaunchProductActivity_ detail screen.